The custom PieMenu view reads its XML attributes by hard-coded positions in the styleable array. If anyone reorders, adds or removes an attribute in the PieMenu declare-styleable, the inner and outer radii, the side and its gravity can silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is laid out. The same fragility exists in the FloatingActionButton view.

Right now the PieMenu constructor calls obtainStyledAttributes with R.styleable.PieMenu and then pulls values by raw index. Index 1 is the inner radius and 0 the outer radius, both with dp defaults. Index 2 is the side, mapped through EdgeSide.values(), and index 3 is the gravity, which defaults to EdgeSide.defaultGravity(position). Those numbers only hold if the generated styleable array happens to be in that order. Android doesn't promise to keep declaration order, and any edit to the attrs file shifts the numbers. When that happens a dimension could be read as an enum, or the side could index out of EdgeSide.values().

The fix is to use the generated R.styleable.PieMenu_pieRadiusInner, PieMenu_pieRadius, PieMenu_pieSide and PieMenu_pieSideGravity constants. They are the documented way to read attributes and always match the real array. I could reorder the XML to fit the numbers instead, but that keeps the fragility. Defaults and recycle() stay as they are. FloatingActionButton.readAttributes has the same magic numbers, so I'm switching it to its named constants too. There, buttonColor is read for both the color and the background tint. A layout test should set each attribute to a distinct value and check that every field gets its own value back.